MultiListener still declares that it implements the OnSuccessCallback interface from the callbacks package, even though, as far as we can tell, nothing uses it in that role any more. The dead declaration makes the class's long list of roles harder to follow and keeps a needless dependency on that interface. MultiListener should stop claiming that role. Every other listener interface it serves should behave exactly as it does today.

MultiListener is one listener type that serves many callback interfaces. The class comment explains that each method casts `target` to the one type it expects, and methods with a switch choose their behaviour from `kind`. Right now the implements list includes OnSuccessCallback, and the file imports it from the callbacks package solely for that purpose. I believe no call site still builds a MultiListener to hand over as an OnSuccessCallback, so this interface is probably leftover baggage on a class that is already crowded.

The simplest fix is to drop OnSuccessCallback from the implements clause and delete its import. I could instead leave the declaration in place and just ignore it. However, an unused role in a class whose behaviour depends on `kind` invites someone to wire it up again by mistake, and it leaves the import hanging around for no reason. Splitting MultiListener into several classes would be a much bigger change than this needs.

There are several things I still need to check. If the method that implemented OnSuccessCallback carries @Override, the compiler will reject it once the interface is gone, so that method has to go or lose the annotation. If that method uses a `kind` value, I need to confirm nothing else relies on that value. Any caller that passes a MultiListener where an OnSuccessCallback is expected will also stop compiling, which is a useful way to confirm the role really is unused. For testing, a clean build across the whole project is the main evidence. Beyond that, a quick check that the remaining interfaces, for example the ad revenue and reward listeners, still dispatch to the same behaviour for their `kind` values would show nothing else has changed.